Several screens, including the partner list for a trip, each carry their own copy of the same SOAP call code: build a request with a hard-coded namespace, set up a .NET envelope, call a service, log the reply, and parse it as a JSON map. The copies have begun to drift and are tedious to change. Each screen should shrink to a single call that names the service, the method and its arguments. Behaviour must stay the same, including returning null on a network failure, which the screens already handle.

Today the GetDataTask in PartnerListActivity builds a SoapObject for getTravelTogetherList with a hard-coded namespace and adds myItineraryId. It turns off keep-alive, calls the travel service with the namespace plus the method name as the action, prints the response, and converts it to a Map with Gson. IOException, XmlPullParserException and NullPointerException are caught and printed, so the task returns null, and onPostExecute already handles that. PublishedActivity, HotMonthActivity and ApplyActivity repeat this almost word for word. ApplyActivity differs a little: it sends three properties, creates the transport outside the try, and skips the println.

I'll move this into one static method, SoapRequester.call. It takes the URL, the method name, and a flat list of name and value strings, which it adds in the order given, because the .NET services bind arguments by order. The namespace comes from ConstantData.NAMESPACE. I still need to check that this constant equals the literal each screen uses now, or every call will fail. I chose varargs over a Map parameter because the call sites stay one line and the order is guaranteed. I'm not adding a base AsyncTask class, because each screen's onPostExecute is different.

Edge cases: an odd number of property arguments would throw an index error, so the helper's comment states the pairing rule. A JSON parse error is not caught, neither before nor after this change. ApplyActivity will now print its response. The imports for Gson, ksoap2 and the exception types leave each activity. PublishedActivity, HotMonthActivity and ApplyActivity get the same change. A test should check that properties arrive in the order given, that the action is the namespace plus the method, that a valid JSON reply becomes a map, and that a transport failure gives null.